The main menu has no tests that actually drive it. We need tests that tap its buttons (play, more games, help, sound, music) and check what each one opens or toggles. The test driver makes this awkward. Every test repeats the same startup wait. Taps have to be given in raw screen coordinates instead of game coordinates. Waiting for frames hangs until timeout when a tap ends the game.

Right now `frames(n)` loops until the engine's frame count reaches the target, and its only other limit is a 120-second deadline. If a menu button stops the game loop, the count never reaches the target, and the test sits there until that deadline. I want `frames` to return early once the "game" thread is gone. That thread scan already lives inline in GameStartTest, so I'm moving it into a static `gameThreadAlive()` that both places can use. There is one edge case: before the first frame, the thread may not have started yet. So when `frameCount()` is still 0, I keep waiting, so that startup isn't mistaken for the game having ended. The early return also means a caller can't assume the target was reached. That seems acceptable, since the doc comment will say it.

For the menu tests, I'm adding `atMainMenu()`. It waits for screen "main-menu" with act_mainmenu01 showing, throws with the current state if that never happens, and then runs 40 frames to get past the 32-frame fade-in, after which the buttons take input. I'm also adding `tapAt`, which takes game coordinates. It adds the 48 px offset of the default 320 x 576 layout, so tests can use menu coordinates directly. Separately, launchGame needs to open the more-games page on the UI thread, so that a test can assert on the started activity.